Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, step size, and whether they assert or return a result. Tests should share one waiting behaviour so they are consistent and easier to maintain.

StickerUploadTest has a private waitFor(BooleanSupplier). It sleeps 50 ms, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and repeats until the condition holds or 60 s of real time pass. It returns nothing, so a timeout goes unreported unless a later assertion catches it. OldStickerStoreTest and KeySoundJobsTest hold near-identical copies. HomeStoreFragmentTest uses a variant that asserts inside the helper. The Kotlin datasource test has a separate latch-based wait. I want one shared helper in a test-support class that callers import statically. It will check the condition before sleeping, sleep 10 ms between 50 ms looper steps, stop after about 30 s, and return a boolean, so callers that care can wrap it in assertTrue.

For this class the change is only imports and the local method. I add the static import and drop java.time.Duration, BooleanSupplier and the local method. The existing waitFor calls keep compiling because they ignore the return value. Looper and shadowOf may still be used elsewhere in the class, so I leave those imports for now and check them later. The tests should still pass with the shorter timeout.